The standard final-prize event body still reads the old generic standard event model: left and right texts, a "compact" flag, and a show-clock flag. The rest of the app now hands this screen the final-prize event model, which carries home and away team names, the kick-off date, an in-play flag, a running or reversed clock, a scoreboard-disabled flag and competition status, with its own translations. The body needs to render from that model, with the same layout and clock behaviour as before. Otherwise the banner can't show real fixtures.

Today EventBody and its helpers take a StandardEvent from app.models. That model exposes leftText and rightText for the two side columns and isCompact to collapse the layout. It has showClock, clockTime, isClockRunning and isCountingDown to drive ClockTicker, defaultClockText as the fallback clock string, and status as a ZoneStatus. Its translations supply compactInplayText, beforeInplayText, inplayText and afterInplayText. The headline goes through HeadlineText.render. Callers are moving to StandardFinalPrizeEventModel, the same way the raffle header is moving from RaffleEvent to RaffleFinalPrizeEventModel and the group header from ColumnGroupHeader to ColumnGroup. This file has to follow.

The structure stays the same; only the field each step reads changes. homeTeamName goes in EndAlignedText, the column before the centre. awayTeamName goes in StartAlignedText, the column after it. inPlay replaces showClock as the gate for ticking. clock replaces clockTime, both for the LaunchedEffect key and inside the loop. isRunning replaces isClockRunning. reversedClock picks the -1 direction that isCountingDown used to pick. The not-in-play branch of ClockTicker, and the initial value held in EventStatus's remembered state, both fall back to date instead of defaultClockText. disableScoreboard takes over isCompact: when it is set the side texts are dropped, and an in-play event shows only scoreboardNotAvailable. competitionStatus takes over status in the `when`, in the `<= INPLAY` check that shows the clock and divider, and in the headline choice. That choice maps kickOff before in-play, inPlayPeriod during it and endOfEvent after. I also call HeadlineText directly as a composable rather than through render. That matches how HeadlineText is probably now exposed, and I still need to confirm that against its declaration.

I import the new type under the alias StandardEvent rather than rewriting every parameter type. All the private composables keep their signatures, and the public EventBody(modifier, model) keeps its shape for callers. An alternative would be a small adapter that maps the new model onto the old one. That would keep two models alive and duplicate fields that now have clear names. Reading the new fields directly is simpler.

The comparisons only hold if competitionStatus really is a ZoneStatus with the same ordering. Both the `<=` and `<` checks, and the comment about the clock showing for every status up to and including INPLAY, depend on it, so I need to check its type. I also need to check the nullability of clock. The loop still guards with isNullOrEmpty, and the tick is handed to onTick, which takes a String. The comment on LaunchedEffect still describes restarting per clock value, which is still true with clock as the key. When the event is not in play, the displayed text is now the date string.

Any caller that builds the old StandardEvent for this body probably needs to switch to the final-prize model. The translations object of the new model must expose scoreboardNotAvailable, kickOff, inPlayPeriod and endOfEvent, which is worth verifying. The other migrations in the same pass are separate and don't touch this file's logic.

A test should pin down several behaviours. The home name must render on the leading side and the away name on the trailing side, and both must be hidden when disableScoreboard is true. With disableScoreboard set and competitionStatus INPLAY, only scoreboardNotAvailable should appear. The clock and divider should show only at or below INPLAY, and the headline should pick kickOff, inPlayPeriod or endOfEvent by status. A not-in-play event should show date. A running clock should advance in the direction set by reversedClock and restart when clock changes.